The comment dialog has two names for one operation. setSubmitting is only a thin alias for setSending, kept for the send callback. This makes callers inconsistent and leaves dead indirection behind. The send callback should use the dialog's own setSending, and the redundant alias should go away.

CommentSendCallback clears the dialog's in-flight state in two places. One is the start of onFailure. The other is the start of OnSuccess, inside the try. Both calls go through ChapterCommentDialog.setSubmitting, a static method whose only body forwards its boolean to setSending. Its doc comment even calls it "the send callback's name for setSending". So the alias exists only for this class. Renaming setSending to match would just move the inconsistency somewhere else. The cleaner fix is to point the callback straight at setSending, passing false as before, and then delete setSubmitting from the dialog.

Behaviour should not change, because the alias did nothing except forward the call. Before deleting it, I still need to search the project for any other caller of setSubmitting, since those would fail to compile. A test should check that after either a failure or a success response, the dialog is no longer marked as sending. On failure, the toast should still be skipped when attachedActivity is null.